Our Robolectric UI tests mostly don't run screens inside the real app. The settings, lists and player tests each build their own bare activity or player harness, fake the home view model, and start the player from hand-made intents. As a result, MainActivity's startup, its saved-session navigation, and its playback and resume observers go untested.

I want a shared test driver that opens MainActivity the way a launch does, with the licence not granted. It should confirm that the gate is started, then reach the home screen, other screens and the player the way a user would.

Today the driver's `start()` builds MainActivity with no intent. It idles until the next started activity is known and asserts that it is ActivationRequiredActivity. That is as far as any test gets inside MainActivity. Past the gate, SettingsTest builds a themed FragmentActivity, puts a `contentContainer` FrameLayout in it and pulls a HomeViewModel through ViewModelProvider. PlayerJobsTest goes through a PlayerHost that plays from its own view model and its own intent. Neither covers the startup path a saved session really takes. That path is the disclaimer, then `continueNormalStartup` with its navigation, then the observers that launch the player.

What I need is for the tests to go on inside the same MainActivity once the gate has been asserted. I'll add `startBehindGate(intent)`. It calls `start(intent)`, then runs MainActivity's own `ensureMediaPlayerDisclaimerAccepted` with a callback into its own `continueNormalStartup(null, navController)`. Both are private, so I reach them by reflection. Calling the real methods, rather than copying their logic into the driver, keeps the test honest: the navigation and observers it exercises are the app's. The licence decision itself stays untouched, and `start` still asserts the gate. `start` also takes an optional intent now, so tests can launch with extras, and it passes that intent to `Robolectric.buildActivity`.

The disclaimer needs some care. On a first run it shows an AlertDialog that has to be agreed to. If an earlier step in the same install already agreed, no dialog appears. In that case `ShadowDialog.getLatestDialog()` could return some older dialog, and clicking its positive button would be wrong. So I record the latest dialog before the call. Afterwards I press BUTTON_POSITIVE only if the latest dialog is a different AlertDialog. Then I idle the main looper so the startup runs.

For playback, screens and MainActivity's playback observer start PlayerActivity with `startActivity`. A `player(from)` helper idles until `from` has a next started activity and asserts that it is PlayerActivity. It then builds PlayerActivity with exactly that intent. This replaces the hand-built player intents, so a wrong extra or a wrong target fails the test.

The player tests use LibVLC, and that path waits for a surface. Robolectric's SurfaceView holder has none, so the player would wait forever. The shadow that supplies one, `ReadySurfaceView`, now has to be shared by tests in other packages. I'm putting it here beside the driver. Its `getHolder` delegates to `fakeSurfaceHolder`, but it returns a Surface over a `SurfaceTexture(0)` and a 1280×720 frame. A static `ready` flag, true by default, lets a test hold the surface back so it can check what happens before the surface exists. Any test that sets it to false must set it back, because the flag is static. PlayerJobsTest keeps `@Config(shadows = [ReadySurfaceView::class])` but now imports the shadow from the login package. SettingsTest, the lists tests and PlayerJobsTest switch to `clearStore`, a saved session on the stub, `startBehindGate` and `awaitHome`. PlayerHost can probably go, but that still needs a check for other users.

The tests built on this should pin down a few things. The gate is still started on every launch. The home screen loads from the saved session. Opening the player from a screen yields a PlayerActivity whose intent plays the expected stream. With `ready` false, LibVLC makes no request until a surface exists.